The player screen no longer fits the callbacks the camera player fragment makes to its host. The fragment needs the screen to say whether it is playing an alert or the live view, to pick up fresh device settings when device info changes, to keep the message tab on the time being played or picked on the progress bar, and to report the current page. Tab switching also has to pause and resume based on whether the camera is connected, not on the older "prepared" state. Without this, the screen does not build against the fragment and alert playback gets out of step with the message panel.

Today the activity carries a set of public methods marked @Override: getTabButton, isPlaying, resetPlayer, getPositionForTime, showMessageAt, refreshPresets, setDirectionControlEnabled, takeSnapshot, startPlayback, pausePlayback, getCurrentTabType and toggleTabBarVisibility. They implement a host contract that the player fragment no longer uses. The fragment now calls back through a different set: getPlayerMode, onDeviceInfoUpdated, setPlayTime, onProgressSelected, getCurrentPage and reloadSettings. So the activity has to implement these, and the old annotations have to go because those methods no longer override anything. I keep the old methods as plain public methods rather than deleting them. Tab code and the child fragments probably still call some of them, and removing them would widen the change for no gain.

The tab listener also reads cameraPlayerFragment.prepared to decide whether to resume playback on tabs of type 6, 7 or 8 and to call pausePlayback2 on the others. The fragment's notion of readiness is now connected, so both checks switch to that flag. The isActive side of each condition stays as it is.

For the new callbacks I lean on existing behaviour rather than writing parallel logic. setPlayTime and onProgressSelected both go through showMessageAt, so the null check on playerMessageFragment covers them. The message fragment needs somewhere to keep the time it is given, and it gains a messageTime that stays -1 until the player names a time. getCurrentPage returns getCurrentTabType, so it keeps that method's documented fallback of type 2, the alarm/message tab, when no tab is current. onDeviceInfoUpdated delegates to reloadSettings. That way there is one place that re-reads the stored device.

getPlayerMode returns 3 when the launching intent has an "alert_time" extra and 0 otherwise. That mirrors how the screen is opened for an alert. It tests only for the extra being there, not for its value, so an intent that carries alert_time with an odd value still counts as alert mode. I think that is the right reading, since only the alert path sets that extra. reloadSettings looks up the device by uid through DeviceManager and replaces deviceInfo only when the lookup returns something. If the device has vanished from the store, the screen keeps what it had rather than ending up with a null deviceInfo partway through playback.

Some points outside this class still need a look. I need to check that every caller of the old host methods is fine with them being ordinary public methods. The other changes, such as the reworked runnables in the fragment and the UTC-offset setter on AntsCamera, are their own business. I only need the connected flag to be readable from here the same way prepared was. getPositionForTime still returns -1 with no player, which onResume treats as offline, so that contract is unchanged.

Tests should pin these down. getPlayerMode gives 3 with alert_time present and 0 without it. setPlayTime and onProgressSelected each leave the message fragment's messageTime at the given time, and nothing fails when that fragment is absent. getCurrentPage equals getCurrentTabType, including 2 with no current tab. reloadSettings swaps in the stored device when one exists and leaves deviceInfo alone when the lookup returns null. Tab switches resume or pause only when the fragment reports connected.